When a user picks an address from the address list in search mode, the screen posts the choice as an event whose identifier is misspelled and misleadingly named as if it were about searching. Anyone reading the senders or receivers of this event is misled about what it carries. The event should be named for what it means: an address was selected.

Today, tapping a row in MyAddressAct's search mode builds a String array: name and mobile joined by two spaces, the student line, the joined address, and an invoice line. It posts that array as MessageEvent.SERARCH and then closes the screen. The constant's own doc comment in MessageEvent already reads "An address was chosen", so the name SERARCH is both a typo and wrong about the meaning. The receivers in SearchAct, LiveInfoAct and VideoInfoAct check for this id and pass the array to the buy dialog.

I am renaming the constant rather than adding a new one next to it. Keeping both would let senders and receivers drift onto different names for the same event. The value stays 11, so matching by id behaves exactly as before. Every reference has to move together, including the class doc here and the comment in VideoInfoAct: the sender's two postEvent calls (the invoice and no-invoice branches) and the three subscribers. I should also search the whole project for any other SERARCH use. A test should check that selecting an address still brings the array to a subscriber under the new id.